The view binding classes, IconLabelCardBinding among them, take their layout and view ids from `app.ui.binding.Layout2` and `app.ui.binding.Id2` (some through a `Res` holder). They should take them from the app's own generated resource class. That way the inflated layout and the child lookups use the same ids the app compiles with, and the binding code matches the rest of the project.

IconLabelCardBinding currently inflates `app.ui.binding.Layout2.iconLabelCard`. Its bind step looks up `cardBadge`, `cardTitle`, `iconView` and `caption` through `app.ui.binding.Id2`, in field order. It breaks out of the labeled block at the first child it cannot find, and `id` still holds that child's id. The lookup order and the break-on-first-missing logic are correct as they are. The problem is only where the integer constants come from. I will point the inflate call at `R.layout.iconLabelCard` and each lookup at the matching `R.id` entry, importing `com.raldalin.i8birdies.R`. I will keep the rest of the method unchanged, including the detached inflate followed by `addView` when `attachToParent` is true.

The same switch applies to the sibling bindings: RoundedButtonsBinding, ProfileCardBinding7, ConstraintImageCardBinding, RemoteImageCardBinding3 and the others. Some use a fully qualified `Id2`, some import `Id2`/`Layout2` directly, and some go through `Res`. All of them should move to `R`, and any now-unused import should be dropped. I still need to check that every name used, such as `R.layout.iconLabelCard` and `R.id.caption`, actually exists in the R class. Once every reference is gone, the old holder classes can probably be removed. A useful test inflates IconLabelCardBinding against the real layout and asserts that all fields are non-null. A second test should remove one child and check that the exception names the first missing id.